After an owner saves changes on the ground-lock settings page and returns to the lock tab, the Bluetooth link is dropped, but the tab does not properly re-establish it. Tapping the lock-state button then fails to lower or raise the lock. The tab should notice the dropped link, reconnect on its own, and show the operate controls again. Lowering and raising should then work on the lock and show up on the server as before.

Today `GroundLockFragment.refresh` runs when settings are saved, and all it does is call `MyApp.closeConnectGatt()` at the application level. That tears down the GATT connection underneath the fragment. But the fragment's own connection state is probably never told about it. Back on the tab, it likely still thinks it is connected and does not reconnect, so the operate taps go nowhere. The fragment already has its own `disconnect()` path, which probably closes the link and also resets the fragment's state so its normal reconnect logic kicks in. Routing `refresh` through that, rather than adding extra reconnect bookkeeping next to the app-level call, keeps a single way of dropping the link. Other callers of `closeConnectGatt` may have the same gap and still need a look.

The test should extend the existing settings scenario in `GroundLockJobsTest`. After the settings page handles `setEquipment` and finishes, return to the main tab. Then wait until two things hold: the simulated `BleGroundLock` has a different session key than before, which proves a fresh handshake happened, and `rl_operate` is visible again. Then tap `iv_device_state` twice. After the first tap, both the lock and the server's `is_open` should report open. After the second, both should report closed. Checking both the device and the server confirms the commands really travel over the new link.